The view holder in the product-type list adapter keeps the tapped type's name and image in the fields `txtp` and `imgp`. These cryptic names hide what the values are, which makes the click path harder to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In `DivisionProductAdaptor`, `onBindViewHolder` copies `getIdType()`, `getNameType()` and `getImageType()` from the bound item into the holder's `id`, `txtp` and `imgp`. The holder is set as the row's click listener, and its `onClick` passes `v`, `id`, `imgp` and `txtp` to the static `APIsetup.ApiShowProductList`. The names `txtp` and `imgp` read like view references, but they are plain strings. The holder also keeps a real `ImageView imgPro`, which makes them easy to confuse. I'm renaming them `nameType` and `imageType` so they mirror the getters they come from. This follows the same cleanup going on in the other classes.

This is purely a rename. The argument order to `ApiShowProductList` has to stay image first, then name. I'll check that carefully because the new names sit next to each other. Both fields are package-visible on the holder, so I'll search the project for other uses of `txtp` and `imgp` before renaming. No new test is needed. The rename leaves the id, image and name that `onClick` passes to `ApiShowProductList` unchanged.